The text-box command listeners each reach the running midlet and the game canvas through a different holder (Midlets.app, Screens.game, App.midlet, CanvasHolder and others). Every listener should return to the full-screen canvas through one shared midlet reference and one shared main-screen reference, so the return path stays consistent and easy to maintain.

In this listener, commandAction passes the text to the handler only for the confirming command. For every command it then fetches the Display for Midlets.app, sets Screens.game as current, switches that canvas to full-screen mode, and finally sets handler.finished. The sibling listeners do the same thing, but they name a variety of midlet holders and screen holders. The problem is the scattered references, not the behaviour.

I'm routing this listener through MainMidlet.instance and ScreenManager.mainScreen, with imports from app, to match the other listeners. The order stays the same: store the text, restore the canvas, and set finished last. Some siblings also move their label check to Labels.OK. This listener's condition probably needs a look to keep it consistent. A test should confirm that both OK and cancel land on ScreenManager.mainScreen in full-screen mode and that finished becomes true only after that.